The scan-login screen still imports its permission helpers from the old in-app permission utility package. The other screens are moving to the shared request-permission kit. This screen should use the kit's PermissionListener and PermissionsUtil too. When the camera permission for the torch is granted, the torch should switch, and only while the screen is still alive. A late grant must not reach a closed screen or keep it in memory.

Today VehicleScanLoginActivity imports PermissionListener and PermissionsUtil from com.welreria.vehicle.library.util.permission. The sibling map and navigation screens are switching to com.rm.kit.requestpermission, so I repoint both imports there. Other places in the project probably still reference the old package and need a look. The torch needs the camera permission. The callback arrives asynchronously, so if the listener were an anonymous inner class it would hold the activity strongly and could run after the activity is destroyed.

I follow the pattern the other screens use: a private static HandLightPermissionListener that keeps a WeakReference to the activity. In permissionGranted it calls toggleHandLight only when the reference is still there and isDestroyed() is false. permissionDenied does nothing, so a denial leaves the torch as it is. I still need to wire the request call site to this listener and confirm the kit's interface has exactly these two methods taking String[]. A test should check three cases. A grant on a live activity toggles the torch once. A grant after destroy does nothing. A denial changes nothing.